The component's tests and its short example leave out two windows. FEN_BAAS_MiseAJour, the update window, is never shown honouring the background-download request or running its countdown. FEN_BAAS_JaugeTelechargement, the download gauge, is never shown calling back the caller's procedure with its result or moving the gauge forward on its timer. Both behaviours depend on timers and on a procedure passed in by the caller, so they can break without anyone noticing. I want each one covered by a test and shown in the example, so that regressions show up.

The test class already opens the component's windows through WDAPIFenetre.ouvre and checks their state and return values. Nothing in it moves time forward, though, so any timer-driven behaviour goes untested. The update window takes a version and a flag that asks for a background download. From that flag it should set its INT_TacheDeFond switch and the plan it shows, then run the countdown in LIB_CompteRebours. The gauge window takes a token and a Procédure value that it calls back with its result, then advances JAUGE_Telechargement from a timer. Neither window is covered.

For the timers I'll drive the Robolectric main looper with ShadowLooper.idleMainLooper and a duration instead of sleeping, because it is deterministic and fast. The callback parameter needs a real WDProcedure. I'll put a small helper, retour, in ComposantBase. It wraps a WDProcedureInterne that records params[0] as a string in a list and returns a WDVoid. Putting it in the base means both the tests and the example can use it, and I avoid trying to build the caller's procedure out of framework classes in some other way. The WDAPIFenetre.ouvre calls pass WDEntier4 and WDChaineU arguments, so I need that import too.

For the update window, the edge to pin is the flag itself. When opened with "0", the switch is off. I close the window and reopen it with "1". Then the plan is 1 and the switch is on. After 3 seconds the label reads "57". After 65 more seconds it reads "0", which checks that the countdown stops at zero and does not go negative. For the gauge, the callback receives exactly "2" once, right away when the window opens. After 2 seconds of looper time the gauge reads 97. That number depends on where the gauge starts and how far each tick moves it, so I'll check it against the window's timer code before relying on it.

The example program should show the same two flows as numbered steps 8 and 9. Step 8 prints the title, plan, switch and countdown at open, after 5 s and after 65 s, then closes the window. Step 9 prints the callback results and the gauge value each second for three seconds. The tests and the example then document the same behaviour.